The parameter names around the AP Wi-Fi setup flow are misleading. The view model's check is described as being about a managed NAS network when it really asks whether the phone is on the device's hotspot. The retry flag and the open-network flag on the credential screen are named vaguely too. Clearer names are wanted so the flow is easier to follow, and this screen must keep compiling and behaving exactly as before.

This stub fragment builds an ApWifiConfigViewModel with a lambda that returns true only when ApFlowState.gatewayIp is non-empty and the current Wi-Fi gateway from WifiGatewayProbe matches it. That is a hotspot check, but it is passed as isOnManagedNasNetwork. When the list fails with NEEDS_HOTSPOT, the fragment calls load(reprobe = true). When a row is picked, OPEN and PSK networks both go to ApWifiWpaFragment with an openNetwork boolean. Those declarations are being renamed to isOnHotspot, force and passwordLess, so every named argument here has to follow or the file will not compile. The same renaming touches NasTargetIdentity, ApConnectingFragment.newInstance and the HandoverResult fields in other screens.

I keep the calls as named arguments rather than switching to positional ones. A bare true or false would hide which flag is meant, which is the thing the renaming tries to fix. Only names change. The gateway comparison, the NEEDS_HOTSPOT guard, and the OPEN to true, PSK to false mapping stay as they are, and ENTERPRISE still goes to ApWifiEapFragment. The nearby comment that still says openNetwork probably needs a look so it matches. A test should confirm that a NEEDS_HOTSPOT failure triggers a forced reload, that open rows open the WPA screen without a password and PSK rows with one, and that the hotspot lambda is false when gatewayIp is empty.